The sign-up-to-logout journey test drives the navigation drawer by raw list position and calls the list's item click directly. It never checks that a row is visible, has a size, or shows a label. It also skips the welcome screens that Instant shows on a first log-in, and it visits only Social, Settings and Logout.

Meanwhile, tapping the toolbar icon on a section's root screen does not open the drawer.

The test should walk the app the way a person does. It should open the drawer from the toolbar icon and pick items by their label. It should cover the first-login welcome and every section's first visit, so that these real bugs surface.

Right now the test builds NavigationDrawerActivity and checks the profile name. It then calls performItemClick on the drawer's ListView at positions 2, 5 and 7 and asserts the current fragment class after the first two. That proves the list's click handler routes somewhere, but not that a user could reach it. The drawer is never opened and nobody checks that the row is shown or labelled. The numbers also break silently if the menu is reordered. The test also ignores what a first log-in really lands on: Instant's welcome, with Start and Skip.

I want every interaction to go through a helper that fails when the control is not shown, has no width or height, or shows neither text nor a drawable. For a list row without its own click listener, the helper hands the tap to the AdapterView, since that is how a list takes a tap. Drawer items are picked by label through a helper that taps ivNavigation and then the row. Doing it this way exposes a real bug in NavigationDrawerActivity. The navigation icon opens the drawer only when it is ic_nav_close; any other icon calls popToRoot, even on a section's root screen where there is nothing to pop. The fix is to also open the drawer when getBackStackEntryCount() is at most 1, and otherwise keep returning to the root. I'd rather fix the activity than have the test open the drawer programmatically, because that would hide exactly this kind of problem.

The walk then becomes a table of labels and expected fragment classes. Social, Cloud and Contact open an intro on a first visit. Settings and Invite open directly. Instant still shows WelcomeFirstFragment, because Skip does not finish the welcome. When an intro sits over the section, the back stack is deeper than one, and tapping the toolbar icon should lead to the section root. That check also confirms the icon's non-root behaviour still pops. Before the loop, Start must lead to WelcomeInviteFragment, and after going back, Skip must return to Instant. Logout is reached the same way, and the confirmation's tv_yes goes through the same tap helper.

The test pins down several things: the toolbar icon opens the drawer on root screens, every drawer item is reachable by its visible label, each section's first-visit screen appears, intros lead back to their section, and logout still invalidates the token in the store. Other tests that used raw positions or the old icon behaviour probably need a look as well.